Attaching photos to a comment is unreliable. If I tap another image slot while an upload is still running, the returned server path ends up under the wrong slot. If Android kills the app while the camera is open, coming back loses track of the photo file and of the slot it was meant for. Picking an image the media store cannot resolve, or one that decodes to nothing, crashes the screen. Each photo should land in the slot it was chosen for, survive process death during capture, and fail quietly when it cannot be read.

Right now `uploadImage` sends the encoded image, and the `UPLOAD_IMAGE_SUCCESS` handler files the returned path with `uploadMap.put(ivFlag, userPhoto)`. `ivFlag` is whatever slot was tapped most recently when the reply arrives, not the slot whose image was sent. The comment above that case even says so. The user can tap slot 2 while slot 1 is still uploading, and slot 1's server path is then recorded under "2". The fix is to freeze the slot at send time. I'll add a `uploadFlag` field, assign it from `ivFlag` at the top of `uploadImage`, and have the success handler use it. I'll also reword the comment so it describes the slot that was sent.

A single captured field is enough as long as one upload is in flight at a time. The loading dialog the handler closes suggests that is how it works, but I still need to check whether a second upload can start before the first reply arrives. If it can, one field would be overwritten too, and I would need a per-request key. I'm not redesigning that here.

The second problem is process death during camera capture. `list` is a static `LinkedList<Integer>`. `mCurrentPhotoFile` is probably static here as it is in `MyInfoActivity`. Statics survive a rotation but not a killed process. When the camera returns, the target file and the slot are both gone. I'll write the file path and `list.getFirst()` to the instance state bundle, and read them back in `onRestoreInstanceState`. I expect that callback to run before `onActivityResult` on return, which is when the values are needed. The restore only fills a value that is still null or empty, so a live static from a simple recreate is never overwritten. I'm saving only the head of the list on the assumption that it is the slot being filled. That needs a look at how `list` is pushed and popped. `MyInfoActivity` has the same camera problem for its photo file, so it gets the matching save and restore, and its field comment is updated to match.

The gallery path has its own crash. The path lookup calls `managedQuery` and then uses the cursor directly. A null cursor throws, and so does `getString` after `moveToFirst` fails on an empty result. I'll return null in both cases. `setImage` then passes its bitmap straight to `Bitmap.createScaledBitmap`, so a null there also throws. An early return covers it. I still need to check that whatever sits between the path lookup and `setImage` accepts a null path without failing first. Decoding a null path probably just yields a null bitmap, but I want to confirm that.

I considered wrapping the whole pick flow in a try/catch. I decided against it because it would also hide real bugs. The targeted null checks keep each failure mode visible, and the only effect of a bad pick is that nothing gets attached.

Tests should cover these cases. First, start an upload from slot 1, switch `ivFlag` to slot 2, then deliver the success message, and slot 1's key should get the path. Second, with don't-keep-activities enabled, capture a photo for a slot and check that the image and slot come back after restore. Third, a URI whose query returns nothing should leave the screen unchanged rather than crashing. Fourth, a null bitmap passed to `setImage` should do nothing.